The logging helper in zuo.biao.library.util is a class named k, with single-letter methods (a, c, d, e) whose names do not match the log level they write at. This makes call sites like the one in CommonCacheDao.findByKey hard to read and easy to misuse. Logging calls should read clearly by level across the project.

Today k.a writes at debug level, k.c at info, k.d at warning, and k.e is used from catch blocks, probably for errors. Because of that, a call such as k.d reads as "debug" but actually logs a warning. In CommonCacheDao.findByKey the SQL trace goes through k.a, which is debug, and that is the intended level. I am renaming the class to LogUtil and its methods to d, i and w so each name matches its android Log level. I rename rather than add wrappers so that no confusing aliases are left behind.

The rename touches every caller. In this file, I change the import and map k.a to LogUtil.d. Elsewhere, k.c becomes LogUtil.i, k.d becomes LogUtil.w, and k.e becomes LogUtil.e. The trap is k.d: it maps to w, not d, and a careless rename would quietly drop warnings to debug. Comments that mention k.d need the same fix. A compile of the whole project should catch any stale reference. A test could assert that findByKey still returns the first matching row and logs at debug level.